HelpActivity still casts every findViewById result explicitly, for the ScrollView, the Button and the TextView, even though the call now infers its return type. These redundant casts clutter the code and raise lint warnings. The screen should read cleanly and behave exactly as before.

In HelpActivity, onCreate looks up the scroll view, the button and textview2 through findViewById. Each result is cast by hand to ScrollView, Button or TextView. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I am dropping them rather than suppressing the warnings, because suppressing them would leave the noise in the code. The field types of button and textView already carry the type information. Behaviour does not change: padding, the click listener, text color and text size all stay as they are.

The same cleanup belongs in the sibling screens. InfoActivity and RobotInstructionsActivity have the same casts. Other files have their own redundant casts and conversions to clear, such as the float literals in RobotButton and VirtualJoystick, and unneeded locals. No new test is needed beyond checking that the project compiles without the cast warnings and the help screen still opens and returns on the button press.